The test class for the WebView channel code is called WebViewChannelJobsTest, and its test methods carry numbered prefixes such as w1_, w2_ and so on up to w11_. These are internal work-item labels. They mean nothing to someone reading a failure report, and they make the names look tied to a temporary plan. The RTSP tests have the same problem. I want the class and every test method named only for what it checks. The assertions and coverage should stay exactly as they are.

The class is WebViewChannelJobsTest, run under RobolectricTestRunner. Every test name combines a work-item number with a description. Examples are w1_flagSetOnUrlLoadingClient, w4_id3FramePredicate, w9_postMessageSentOnChannel and w10_channelNotReachable. Some numbers cover more than one test. Both w9_ tests and all three w10_ tests share a prefix, so the prefix does not even identify a single test. It only records which batch of work the test came from. Once that batch is done, the prefix is noise in reports and in IDE test trees.

The fix is a plain rename. The class becomes WebViewChannelTest, and each method drops its wN_ prefix and keeps the descriptive part unchanged. So w1_otherClientRepliesError becomes otherClientRepliesError, w11_callbacksRemovedAndListenerCleared becomes callbacksRemovedAndListenerCleared, and the same pattern applies to the rest. I could rewrite the descriptive parts while I'm at it, but they already say what each test checks. Changing them would turn a mechanical rename into a review of wording, so I leave them as they are. I could also group the tests into nested classes by the old numbers. That would just bring the job structure back in another form, so I don't.

Collisions are the edge case to check. Removing the prefixes must not leave two methods with the same name in the class. The two former w9_ tests become postMessageSentOnChannel and missingInstanceSendsNothing. The three former w10_ tests become replySuccessAndChannelErrorReply, channelNotReachable and tileFetchAndOtherKinds. All of these are distinct, and none clashes with the others. The private helpers such as lastLog and replyTo keep their names. The fields app, api, instances and sent, and the test bodies, stay as they are.

Other code changes alongside. The RTSP test class gets the same treatment: RtspJobsTest becomes RtspTest, and its r1_ to r7_ prefixes go, giving names like optionsReplySendsDescribe and unsupportedTransport. Other test classes probably follow the same naming convention, so I should look for them and handle them in the same way. Since a public Kotlin class is usually expected to live in a file of the same name, the source file probably needs to become WebViewChannelTest.kt. I also need to check whether any build script, test filter, CI configuration or documentation refers to the old class or method names by string. A leftover filter on WebViewChannelJobsTest could quietly match nothing, so the suite would silently stop running these tests.

No behaviour changes, so there is no new assertion to write. What I need to confirm is that the renamed suite runs the same set of tests with the same results. The count of @Test methods should be unchanged, and nothing should be dropped because of a missed annotation or a filter that still points at the old name. Running the class under its new name and comparing the test count with the old run is enough to pin that down.

I also keep the ShadowLog lookups and the tag strings they use as they are, for example the "ProxyRegistrar" log tag. The message channel name checked in postMessageSentOnChannel also stays untouched. Those strings are the contract the tests verify, and renaming the tests must not touch the values they assert.